The app uses two image-loading helpers, ImageLoader and ImageLoader2, in the same package. The user ranking list adapter and several other screens (ranking chat adapter, user center, visitor list, video call UI, video submit view) still go through ImageLoader2, and the user center even imports both. Avatars, contribution avatars and head frames are loaded by different helpers depending on the screen. I want every caller to use the single ImageLoader helper, with the same images, placeholders and visibility as today, so image loading has one place to maintain and tune.

Right now UserRankingListAdapter imports ImageLoader2 from com.garrolia.pick.core.json and uses it for the avatars, contribution avatars and head frames it shows. In the row binding it loads the user avatar. It loads the contribution avatar only when listType is not 3, and when listType is 3 it sets that view INVISIBLE. The head-frame pendant is handled in two branches. If headFrame is empty, the pendant is set INVISIBLE and loadImageWithPlaceholder is still called with the empty value and R.color.transparent. Otherwise the pendant is made VISIBLE and loadImage is called. The three header binders, bindFirst, bindSecond and bindThird, repeat the avatar and contribution-avatar pattern for their slots.

The problem is not a crash. It is the duplication. ImageLoader and ImageLoader2 live side by side, and UserCenterFragment already imports both, so callers pick one or the other with no clear rule. The same kind of image (an avatar, a frame) can end up with different caching, transformation or error handling depending on which screen shows it. I want one helper for all of this. ImageLoader is the obvious one to keep, since it already exists and is in use.

The approach is a straight switch of the call target. I keep every argument the same: the same ImageView, the same URL field, the same placeholder resource. I leave the surrounding visibility logic as it is. The other option would be to fold ImageLoader2's logic into new wrapper methods inside each adapter. That would just move the duplication around, so I call ImageLoader directly.

Before switching, I need to check that ImageLoader really offers each overload the callers rely on, with equivalent behavior. That means loadImage(view, url), loadImage(view, url, errorRes) as used by the visitor list, loadImageWithPlaceholder(view, url, res), and loadFrame(view, url). If one is missing or behaves differently, for example a different default placeholder, a circle crop, or handling of null or empty URLs, it has to be brought in line in ImageLoader first. Otherwise avatars could change shape or flash a default image. Some edge cases deserve a look. On the empty-headFrame path, a load is still issued with an empty URL, and ImageLoader should handle that as quietly as ImageLoader2 probably does. In a recycled row, a contribution avatar that was hidden for listType 3 must not keep a stale image when it becomes visible again. The unrelated quirk where a null nickname shows as "null" I leave alone here.

The same replacement is needed everywhere ImageLoader2 is referenced. That includes UserRankingChatAdapter (rows and the top-three binders), UserCenterFragment (the avatar with a sex-based error image and the head-frame pendant, plus dropping its now-redundant ImageLoader2 import), UserAccessListAdapter, VideoUI, SubmitVideoView, and any other callers a project-wide search turns up. Once nothing references ImageLoader2, it can probably be deleted, and the build will confirm there are no leftover users.

Testing should pin down behavior rather than the class name. For each ranking list type, rows and the top three should show the avatar. The contribution avatar should be hidden only when listType is 3, and the pendant should appear only when headFrame is non-empty. With a bad avatar URL in the user center and visitor list, the sex-specific error icon should still show. Frames loaded through loadFrame should look as before. A compile-level check that ImageLoader2 has no remaining references also guards against regressions.